The login screen uses bare numbers to mean things: 17 for logging in with a verification code, 18 for logging in with a password, and 19 as the result code returned when login succeeds. Anyone reading or changing the screen has to guess what these numbers mean, and the code that checks the result code elsewhere has nothing tying it to the value this screen sends. Please replace these numbers with the login module's shared named values so their meaning is clear and they stay in step across the module. Behaviour must not change.

Right now the login activity tracks its mode in an int field, loginType, which starts at 17. The two toggle buttons call updateLoginUI with 17 or 18, and isLoginWithCode compares against 17. On success, both the direct login path and the path inside the network response callback call setResult(19) before posting the "loginSuccess" event and saving the token and user id. Only a short comment next to the field explains what 17 and 18 mean, and nothing explains 19.

The module already has a LoginContains class in the login app package. I want to use its LOGIN_TYPE_CODE, LOGIN_TYPE_PASSWORD and LOGIN_SUCCESS constants in every one of these places. I prefer that to private constants inside the activity because the success code is read by whatever screen launches the login, so it should sit in one shared place. I don't want an enum here either. The values pass through updateLoginUI and setResult as plain ints, so an enum would mean more rework than the task needs. I still need to confirm that the three constants hold exactly 17, 18 and 19. If any of them differs, the result code a caller sees or the starting mode would change without anyone noticing.

The change stays inside the activity: one import plus swapping the literals in the field initializer, the two click branches, the two setResult calls and isLoginWithCode. I have to catch both setResult calls. If I miss one, one success path keeps using a separate number that can drift from the other. The comment beside loginType can stay for now. Screens that check for 19 in onActivityResult probably still use the bare number, and they should get a look afterwards so they read the same constant.

A test should check that isLoginWithCode returns true for the code type and false for the password type. It should also check that the screen starts in code mode, and that both success paths set the result code callers compare against.